When loading the mesh configuration info in the fast-match mesh screen fails, the loading dialog stays on screen forever and the user is stuck. The dialog should close on failure too. Separately, the advertising-in-progress state should be seen reliably across threads.

The config request's callback handles only success. It stores the result in currentConfigInfo, dismisses the loading dialog and shows the adapter content. If the request fails, nothing dismisses the dialog, so it stays up. I am overriding onFail(Throwable t) in that callback to call mActivity.dismissLoadingDialog(). I need to check that the callback type allows onFail to be overridden, and whether its default does anything that calling super would keep. I am not showing an error message or retrying here; this fixes only the stuck dialog. currentConfigInfo stays as it was on failure. A test should make the request fail and check that the dialog is dismissed, and that showAdapterContent is not called.

The isAdvertiserMatchMesh flag tracks whether advertising for the mesh intranet match is running. It is probably written and read from different threads, such as BLE callbacks and the UI thread, so I am making it volatile so each thread sees the latest value. That fixes visibility only. Any check-then-set on the flag stays non-atomic, so I should still look at how it is used.